Three screens (account registration, password reset and activation) each log the user in on their own after finishing their flow. Each keeps its own copy of the steps that store the session and open the main menu. The copies have drifted apart: the activation screen never records the user's save-password choice for the session. These post-login paths should behave the same and should stay in step with each other going forward.

Today, when RegAccInfoActivity, ResetPwdActivity and ActivationActivity get the LGI response, each one does the same work in its own code. It stores the LgiCra, the session login ID, the password and the premier flag. It saves the login ID prefs, starts MainMenuActivity with CLEAR_TOP and SINGLE_TOP, plays the left/right slide animation and finishes. ActivationActivity leaves out setSessionSavePw, so its session keeps whatever value was there before. I'll move this sequence into one protected method on BaseActivity, which these screens probably inherit through BaseEdgeActivity. It will take the cra, login ID, password and save-password flag as arguments. I prefer arguments over reading fields from each subclass because the password differs by screen: ResetPwdActivity uses the newly typed password, not a stored field.

ActivationActivity has no save-password choice of its own, so it will pass the stored CONST_PREF_SAVEPASSWORD pref, with a default of true. ResetPwdActivity still writes its SAVEPASSWORD and encrypted-password prefs itself, but now it does so before the shared call. The unused Intent imports go away; the LgiCra casts stay.

Tests should confirm that each screen, on LGI, sets all session fields, including save-pw for activation, writes the login ID prefs, and opens the main menu with those flags before finishing.